When a guest opens the cloud game screen, taps through to the login page and logs in, the game link can arrive while the cloud game screen is stopped underneath the login page. Today that case is not handled, so putting the game in place can fail instead of loading. The game should load reliably in that case, and a test should prove it.

In CloudGameActivity, the callback that receives the cloud game URL builds a SystemWebViewFragment and swaps it into fragment_container with commitNow, then dismisses the loading view. commitNow runs right away, which is why the loading view goes only after the fragment is in place. But when the user has gone to LoginActivity, this screen is paused and stopped, and its state may already be saved. A plain commit at that point is probably refused with a state-loss exception. I will switch to commitNowAllowingStateLoss. It keeps the immediate, ordered behaviour and accepts that the saved state may be lost. The fragment is rebuilt from the URL anyway, so that loss is cheap. Deferring the replace until onResume would add state tracking for little gain.

The current test drives the activity through the open() helper and never stops it, so it can't catch this. I will build it with an ActivityController via PangolinScreensTest.open, passing show_type and history extras. I will call pause().stop() before the login and the LoginSuccessEvent. After waitFor, I call restart().resume() and then assert that webFragment is set.